The install-shortcut flow doesn't fit the new permission state objects. These objects expose whether permission is granted as a property, not a method, so the usage-access and overlay checks need updating. Behaviour must stay the same: ask for each permission in turn, re-check when the user comes back, and stop with a toast if it was not granted.

InstallShortcutFlow reads usageState.value and overlayState.value and calls isGranted() on each one. It does this before opening the settings page and again after awaitResumeBack. The caller, AddShortcutAction, now passes State<UsageAccessState> and State<OverlayPermissionState> instead of State<Boolean>. It also invokes the flow with its scope, and shortcutInstaller now returns a ShortcutInstaller. These state types probably expose isGranted as a property, so the call form no longer fits. The same four checks read the property instead. The settings-page calls, the toasts and the early returns keep the same order, so a denied usage permission still stops the flow before the overlay check.

I still need to confirm that the flow's constructor parameter types match the new state classes and that openUsageAccessManagePage and openAccessManagePage exist on them. A test should pin down three cases: both permissions denied after resume, so no install and only the first toast; usage granted but overlay denied; and both granted.